The duration wheel picker and the code around it refer to two shared types by short, meaningless names: the type passed as `calendarStyle`, and the integer range type used to build the week, day and hour value lists. Anyone reading `WheelPicker`, `DurationContent` or the static list setup cannot tell what these are without digging elsewhere, and the same names appear throughout the calendar code. These types should have descriptive names used consistently across the project, so the code reads clearly. The picker's behaviour and the contents of its value lists must not change.

Right now `WheelPicker` and `DurationContent` take `calendarStyle` typed as `kq9`. Elsewhere the same type is the fallback zone in `EventParser.parseEvent` and the result of `jq9.a()`, whose companion is reached through `kq9.b`. The static block builds `weekValues`, `dayValues` and `hourValues` by walking a `jk4` made with `new lk4(start, end, 1)` and mapping each number through `String.valueOf`. None of these names say what the type is. The calendar grid, the Hebrew month list, `ScheduleCounter`'s seven columns and `ContentBlock2` use the same types, so renaming them only here would leave the project inconsistent.

I am renaming the types themselves rather than adding local aliases or comments at each use. `kq9` becomes `CalendarLayout`, its companion `jq9` becomes `ZoneIdFactory` with `a()` becoming `currentSystemDefault()`, and `lk4` becomes `IntRange2`. The companion is then reached as `CalendarLayout.Companion` instead of `kq9.b`. This is a pure rename. The constructor arguments stay the same, (0, 8, 1), (0, 6, 1) and (0, 23, 1), so the lists come out unchanged. The variables keep the interface type `jk4`, which I am not renaming in this pass. The same pass also gives the JSON map and primitive types readable names in `EventParser`.

Every file that names these types has to change together, or the build breaks. That includes the casts in `ContentBlock2.o`, the `currentLocalDate` helper, `RepeatSummaryUi`, `BackupScreens`, and probably other call sites I still need to search for. A comment in `BackupScreens` names `jq9.a()`, so it needs updating too. Since behaviour must not move, a test should check the exact contents of `weekValues`, `dayValues` and `hourValues`. Their sizes should be 9, 7 and 24, assuming the range is inclusive, which I should confirm. The test should also confirm that `currentLocalDate` still resolves against the system default zone.